The positions list screen has several small state bugs. If you clear the search box, the old keyword stays remembered and leaks into later queries. The flat list of area options gets duplicate entries every time a city's districts are added. If you decline the "switch area?" prompt after location runs, later job queries still use the located area even though the screen shows the old one. The location client also keeps running after the screen closes. Searches, area options and the chosen area should stay consistent with what the user sees, and location should stop when the screen goes away.

The text watcher on the search box stores the typed text in `input` when it is non-empty and then calls `getList(locationCode, s)`. When the text is empty it calls `getList(locationCode, title)` but leaves `input` holding the last keyword. Anything else that reads `input` probably still filters by that stale text. Resetting `input` to an empty string in that branch keeps it aligned with the box.

In both places that build the area picker data, the loop over `nextBeans` adds each `region` map to `item`, and then calls `optionsArea.addAll(item)`. Because `item` grows on every iteration, the first region ends up in `optionsArea` n times, the second n−1 times, and so on. This is quadratic duplication. Calling `optionsArea.add(region)` adds each region exactly once, and `areaList.add(item)` stays as it is. Moving the `addAll` out of the loop would also work. Adding the single region is clearer and mirrors how `item` is filled. Both copies of the loop need the same fix.

In the location callback, when the ad code starts with "15", `locationCode` and `location` are overwritten before the dialog asks whether to switch. The comment already admits that cancelling keeps the displayed address while the fields hold the located area. I want to capture the previous values in finals before the overwrite and restore them in the negative button's handler. The other option is to defer the assignment until the positive button is pressed. That would mean reworking the block between the overwrite and the dialog, which I only partly understand, and the message text itself reads `location`. Restoring on cancel is the smaller, safer change. One edge case needs a look: if the dialog is dismissed some other way, such as with the back button, the negative handler won't run. A cancel listener may be worth adding later. The comment needs to be updated too.

Finally, `mLocationClient` is never stopped. I'll override `onDestroy` to call `stopLocation()` and `onDestroy()` on it, null it, and then call super.

Tests should check these things:
- Clearing the search resets `input`.
- `optionsArea` size equals the number of regions.
- Cancelling the dialog leaves `locationCode` and `location` at their prior values.
- Destroying the activity stops the client.